The event bus is used through unclear names: the class is called c_2, and a(), b() and d() stand for getting the default instance, registering and unregistering. Readers cannot tell what the calls do. The code should use the readable EventBus API everywhere so event wiring is easy to follow.

GuideView registers itself with the event bus in onAttachedToWindow and unregisters in onDetachedFromWindow. Both calls go through c_2.a().b(this) and c_2.a().d(this). Nothing in the names says that a() returns the shared bus or that b() and d() subscribe and unsubscribe, so a reader has to guess. DownloadButton and HomeActivity use the same forms, and InviteView, GuideSet and GuideViewsTest write their post calls as c_2.a().post(...).

The fix is to import de.greenrobot.event.EventBus and write EventBus.getDefault().register and unregister. This is a rename only. The lifecycle hooks and their order stay the same: register comes after super.onAttachedToWindow, and unregister comes before super.onDetachedFromWindow. Every caller has to switch together, or some will break on the old import. I still need to check the other subscribers and posters in the project for stray c_2 uses. GuideViewsTest already covers this: a view that receives a GuideSaveProgress or GuideAccessUpdatedEvent should still see its state update.